Across the app, coroutine code decides whether a call suspended by comparing its result against a suspension marker read from gt.a_2.COROUTINE_SUSPENDED. The name gt.a_2 is unclear and says nothing about what the value is. PagerCollector repeats that comparison in every caseId branch, and the same pattern appears in many other collectors, deleters and suspend lambdas. Every check should compare against the Kotlin standard library's own COROUTINE_SUSPENDED marker, in both Java and Kotlin sources. That keeps the identity check tied to the value the coroutine machinery actually returns and makes the intent readable, without changing any caller-visible result.

In PagerCollector, every branch of the caseId switch does the same thing. It takes the upstream flow from $this_unsafeTransform$inlined, wraps the collector and $receiver in a PagerEmitter tagged with a number, calls upstream.collect, and then returns the result only if it is identical to gt.a_2.COROUTINE_SUSPENDED. Any other result becomes at.b0_2.a. There are explicit cases 0 through 17, and a final branch passes 18 for every caseId that is not matched.

The problem is where the marker comes from. The comparison is a reference identity check, so it only works if the object compared against is the exact one that suspending functions return. Reading it through gt.a_2, whose name is unclear, hides what it is and puts an indirection between this code and the standard coroutine intrinsics. The Kotlin standard library exposes that marker directly. From Java it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Pointing every check there makes the intent obvious and probably lets the gt.a_2 indirection be retired later. Whether anything still needs gt.a_2 after this needs a look before removing it.

I considered pulling the upstream.collect call and the marker check into one helper, since all nineteen branches are identical except for the number passed to PagerEmitter. That would be a behavioural refactor of a large switch, though, and it touches the comment about the final branch catching every unmatched caseId. I keep the structure exactly as it is and change only the expression used as the marker. I also add the IntrinsicsKt import at the top of the file. The ternary shape stays, with the marker returned as it is and everything else mapped to at.b0_2.a.

The same substitution has to happen everywhere the old marker is read. In the Java files, such as PlaybackDeleter, SwitchingFlow, SliderState and MappedFlow, I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. SwitchingFlow imports gt.a_2 directly, so that import is replaced. In the Kotlin state machines, such as SuspendCallable, TooltipCoroutine and ActionSuspendLambda, I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. Some callers keep their existing quirks. MappedFlow always returns the marker whatever collect returned, and PlaybackDeleter normalises its result twice. I leave those as they are and only swap the marker source. Other files that still reference gt.a_2.COROUTINE_SUSPENDED need the same treatment.

The edge case that matters is identity. If the standard-library marker were not the same object gt.a_2 exposes, each branch would start returning at.b0_2.a where it used to pass suspension up. It could also pass a non-marker value through. Either would break resumption silently. I expect they are the same singleton, but it is worth confirming before relying on it. Nothing else about the branches changes: the emitter numbers stay the same, and so does the fallback to 18 for unmatched caseIds.

A test should pin down both outcomes for PagerCollector. Use an upstream whose collect returns the standard COROUTINE_SUSPENDED, and assert that the same instance comes back. Use another upstream that returns some ordinary object, and assert that at.b0_2.a is returned instead. It is worth running this for a few caseIds, including one outside 0 to 17, so the fallback branch is covered. A similar check on PlaybackDeleter and SwitchingFlow would confirm that the other converted call sites keep their pass-through behaviour.